When a photo download fails partway, for example on a read timeout or a disk write error, the input and output streams stay open and file handles leak. Both streams should always be closed, whether the download finishes or throws.

Right now, in DownloadPhoto, once the connection returns HTTP_OK, the code opens the connection's InputStream, creates a FileOutputStream on the temp file, and copies in 8192-byte chunks. Only after the loop does it call out.close() and then in.close(). If in.read or out.write throws, both streams are left open. The same is true if the FileOutputStream constructor fails after the input stream is already open. The exception goes up and the handles are gone until garbage collection.

I am keeping the structure as it is and wrapping the copy in try/finally. The output stream starts as null so a failed constructor does not trip the close. A nested try/finally makes sure in.close() still runs when out.close() throws, since flushing to disk can fail on close too. The file.delete() and temp.renameTo(file) calls stay after the block, so a failed copy never replaces the existing photo. A test should force a read or write exception and confirm that both streams are closed and the original file is untouched.